Singleton registrations in our Koin modules go through several helpers that do the same job under different names and packages. This module, for example, uses a definition-registry helper, while other module files use other single-registration calls. Anyone reading a module has to check which helper it uses and whether it behaves like the rest. We want every module, this one included, to register its `single` definitions through one shared helper. Each singleton should still be one instance per Koin, keyed exactly as it is today, and eager creation at start should keep working.

Today this module builds every singleton the same way. It makes a `BeanDefinition` under `ScopeRegistry.rootScopeQualifier` with `Kind.Singleton` and an empty secondary-type list, passes it to `DefinitionRegistry.register` together with the module, and keeps the returned factory. If `_createdAtStart` is set, it then calls `prepareForCreationAtStart` on that factory. The module registers `Store`, `StoreInitializer`, `Dispatcher`, `AnalyticsStore`, the reducers, the middlewares, `ErrorEffectHandler`, `Bloc` and `app.statestore.Store` this way. Sibling modules do the same thing through other entry points: `registerSingle`, `createSingleFactory`, and a separate `SingleRegistration.register`. The logic is the same in each place, but it has four names, so the duplication is easy to miss and the helpers can drift apart.

I'll route this module through one helper, `CameraStates.createComponentHolder`. It wraps the definition in a `SingleInstanceFactory`, calls `module.indexPrimaryType`, and returns the factory. The `prepareForCreationAtStart` step stays in each caller because that is where `_createdAtStart` is checked. I'm not pulling that flag into the helper: the other modules keep the same caller-side check, and moving it would change the helper's contract for every module at once. The helper's name doesn't say much about what it does, so its doc comment has to explain it. That comment ties it to Koin's `single {}` body and mentions the caller's start-up step.

The main thing to keep intact is the keys. `DefinitionRegistry.register` probably does the same factory-plus-primary-index work, but I still need to look at it to be sure. If it also indexed secondary types, or did anything beyond the primary index, swapping it out would quietly drop lookups. All the definitions here pass `emptyList()` for secondary types, so indexing only the primary type should cover them. I also need to confirm that the old helper returned a `SingleInstanceFactory`, so that `prepareForCreationAtStart` still gets the type it expects.

Two cases in this file depend on the key staying exactly the same. The first is `Store`, registered with no name. The comment says a lookup by `Store` class alone, as in `resolveAccessState`, has to resolve to it. The second is `app.statestore.Store`, which is a different class from the imported `app.store.Store` and has to keep its own key. Both keys come from the primary type and the qualifier, and both are still passed unchanged, so they should behave as before. In the selector module, every `Function1` definition is told apart only by its name string. The same reasoning applies there, which is why changing the helper must not touch the qualifiers.

The import of `app.registration.DefinitionRegistry` goes away and `app.camera.CameraStates` takes its place. Every call site in this module switches over, and the other modules that used `registerSingle`, `createSingleFactory` or `SingleRegistration.register` switch too. Once nothing references the old helpers, they can probably be deleted, but I'll search for remaining callers before removing them.

A test should start the root Koin with this module and check four things. `get<Store>()` with no qualifier resolves, and two calls return the same instance. `app.statestore.Store` and `app.store.Store` resolve to distinct objects. Each registered type resolves to a single shared instance. When the module is created at start, its singletons are built eagerly, and otherwise only on first use. A similar check on the selector module should confirm that each `Function1` resolves only by its exact name string.